The tab selection listener for the device detail screen no longer builds against the current classes. It reads the listener's activity as a field, and it reads a model holder static that the activity does not have. The aim is for it to compile again with tab gating behaving exactly as it does today.

When a tab is selected, this listener casts the controller to DeviceDetailListener and reaches into its `activity` field. It reads `cloudEnabled2` for position 0 and `channelEnabled` for position 1. Any other position sets `canBeSelected` to false. Along the way it also loads `DeviceDetailActivity.siteDeviceModelHolder` into a local that nothing uses. DeviceDetailListener now probably exposes the activity only through `getActivity()`, and DeviceDetailActivity has no such static, so both reads break the build. I route access through the getter. I drop the unused static read rather than add a static to the activity just to satisfy a dead local. I leave a short comment where that read was.

Sibling callers are being updated the same way: DialogHelper's `getActivity()` in CancelListener, and a similar dead read of a RemoteConfigActivity static there. A test should pin down the following. Position 0 yields `cloudEnabled2`, position 1 yields `channelEnabled`, and any other position yields false. When the controller is null, `canBeSelected` is left as it was.